The gallery screens are full of redundant casts on view lookups (the pager, the ad layouts, the toolbar, the fragment's text and image views), plus throwaway local variables that are assigned once and immediately returned or passed on. The build's lint and IDE inspections flag all of these, which buries real warnings and makes the code harder to read. I want the content screen and its siblings tidied so that they read cleanly and produce no such warnings. Behaviour must stay exactly the same: sharing, setting wallpaper and ad loading must work as before.

Today the content activity casts every findViewById result: the pager to PhotoViewPager in onCreate, and contentAdLayout to LinearLayout both in onCreate and in onDelayedAdLoad. The project probably builds against an SDK where findViewById is generic and infers its return type from the target, which would make these casts redundant and the reason they get flagged. The same pattern appears in the grid activity, the base activity's toolbar setup and the viewer fragment, so I am cleaning them all together rather than leaving the inspection half satisfied.

Dropping a cast only works when the target type is known. For assignments to a typed field or local, it is known. Where the result goes straight into a method argument, as with AdBanner.load in the grid activity and setActionBar in the base activity, inference relies on the parameter type. That holds only if there is a single matching overload, which I still need to confirm for AdBanner.load. Once the cast in the base activity is gone, the android.widget.Toolbar import is unused and should go too.

The other part is inlining single-use temporaries. In the share-intent builder, the chooser local is returned at once, so I return the createChooser call directly. In the wallpaper path, photoPath is just a copy of wallpaperPath, so I use wallpaperPath directly for both the emptiness check and the asset open. This changes no semantics, because the same reference is compared and opened. The wallpaperPending flag ordering and its surrounding comments stay as they are. In the grid activity, the MediaStore branch collapses the same way. The null check on the inserted row assigned null to fileUri when insert returned null, which is what assigning the result directly already does. The later uri alias also goes, leaving the existing fileUri null check.

No tests should need changing, because nothing here alters behaviour. A build with no new lint warnings is the main check. A quick manual run should cover paging with its margin, the share chooser, setting a wallpaper and the attach-data flow for both the existing and new MediaStore cases, and an ad banner load in each screen.